The remote-config accessor has a name that says nothing about what it does, and call sites across the app, including the video fragment's tab-margin logic, reach it through that name. Callers should use a clearly named, general configuration helper instead, so the flags and timings it serves are easier to find and maintain. Every behaviour must stay exactly the same.

In this fragment, setTabBottomMargin sets the view's height to WRAP_CONTENT. It reads two margins in pixels and truncates each to an int. When HuafeiConfig.isEnabled() returns true, the bottom margin is common_top_or_bottom_margin; otherwise it is dp_140. The only thing I need to change is the config object's name. The fragment must import ConfigHelper and call ConfigHelper.isEnabled(). The KDoc should say ConfigHelper too, or it will point readers at something that no longer exists. The margin logic and the branch conditions stay as they are.

The rename has to be done everywhere in one go, or the build breaks. That covers the master activity, the dialog handlers, the holders, the coupon activity, the voice view model and anything else that imports the old name. Some Kotlin callers use property syntax, such as isAohEnabled and acdtMillis. I'll switch those to explicit getter calls, which probably means the helper exposes plain methods, so each of those call sites needs a check. Java callers already use getters. There is no new logic to test. A build plus a quick check that the margins and flags act as before on both branches is enough.